When a news article's body links to a page outside the app's own site, the news detail screen loads that page inside the article's small embedded web view, where it displays poorly. Links within our own site should still load in place, and phone links should still not load. Outside links, however, should open in the app's full web page screen so readers can view them properly.

Today the web view client in NewsHeaderLayout has a single rule in shouldOverrideUrlLoading. It loads any URL that does not contain "tel:" into the same web view, and it always returns true. That means every non-phone link replaces the article's content in the embedded view. I want to split that rule on the URL prefix. URLs under the app's own site keep loading in place. Other non-tel URLs go to NavigationUtil.toWebView, which probably starts WebViewActivity; I should confirm that. Tel links stay ignored. I'll add a WEB_HOST constant to Constants.Url, next to the existing protocol page URLs, rather than hardcode the string again. A plain startsWith check is the simplest way to express "our site".

The prefix includes the scheme and the trailing slash. So a lookalike host such as the site's domain with ".org" appended does not match and is treated as outside. That is exactly the case the test should pin down.

The existing test needs to grow. A tel URL must be overridden and leave nothing loaded. An outside URL must also return true and load nothing. Instead, it must start an activity whose component is WebViewActivity and whose "intent_key_url" extra is the URL. Finally, an in-site news URL must still become the last loaded URL.